In the subscriptions screen the private helpers have names that say nothing true about what they do. The method that starts the first channel load is called lockOrientation. The one that loads the next page is unlockOrientation. The toolbar theming is registerActions, and the ad banner setup is startHardwareReceiver. The comments repeat these names, so reading onCreate or the scroll listener is misleading. The same names also mean different things in other activities. I want every method named for what it does, with a consistent vocabulary across the activities. Behaviour must not change.

Right now onCreate looks up the views and then calls four methods. registerActions colors the toolbar and status bar from settings.getThemeColors(). startHardwareReceiver finds the ad layout and shows the banner only for ads type 1 when ads are not removed. registerAdReceiver hooks up the hide-ads broadcast. lockOrientation then cancels any running loader and replaces the list. The scroll listener first appends a null placeholder and sets loading to true, then calls unlockOrientation, which loads the next page and removes that placeholder in its onPostExecute. None of this touches screen orientation or hardware, and nothing here registers actions. The names simply lie, and the ordering comments that quote them ("lockOrientation runs last because its callback uses progressBar and emptyView") read like nonsense.

Adding comments that explain what each misnamed method really does would not fix this. The confusion starts at every call site, and the same names already mean other things in sibling activities. GenresActivity even has a comment warning that its names do not match the same-named ones in DetailChannelActivity. So I'm renaming to descriptive names shared across the activities: applyToolbarTheme, setupAds, loadChannels for the first load, and loadMoreChannels for paging. registerAdReceiver already describes itself and stays as it is. The other activities are getting the same treatment with their own load and load-more names.

This has to be a pure rename. The call order in onCreate stays theme, ads, ad receiver, then the first load. The scroll listener still appends the null placeholder and sets the loading flag before calling the paging method. I'll reword the two comments that name these methods so they match the new names, and keep their reasoning about ordering. startHardwareReceiver is public, so I still need to search the project for any outside caller or reflection-style reference before renaming it. The private ones are only called within this class.

A test should pin down that behaviour is unchanged. The first load cancels an existing loader and replaces the list. Loading more expects and removes the trailing null placeholder. The banner appears only for ads type 1 with ads not removed. Scrolling while loading is true starts no second request.